The wallet chart fragment configures its line chart through calls with unclear one-letter names such as j(true), d(false), c(...), h(...), r() and a(2500, ...), on the axes, the data set, the data object and the chart. Nobody can tell which setting each call changes, and the same letter means different things depending on its argument. The chart setup should use the chart library's ordinary, readable API for every one of these settings, with the chart looking and animating exactly as it does today. Readers need to see what the chart does, and the code needs to build against the library's public methods.

In the chart setup, the x axis gets j(true), d(false), c(color_eaeaea) and a(color_cbcbcb) around plain property assignments for position and valueFormatter. The left axis gets setLabelCount(6, true), then h and f with the padded minimum and maximum, l(false), d(true), c and d with color_eaeaea, and a with color_cbcbcb. The chart itself gets r() and a(2500, Easing.EaseInOutQuart). The LineDataSet gets h(1.5f), a pair of j calls (one with a color, one with false), n and k with color_979899, and e(false), and the LineData gets c(Color.GRAY). The names say nothing about what they set, and the overloads make it worse: d(true) and d(color) do different jobs on the same axis, and so do j(color) and j(false) on the same data set.

I'll give each call its named library method, matched by receiver, argument type and the comments around it. The axis min and max follow from the existing comment about padding dataYMin by 0.2 and dataYMax by 0.1, so they become setAxisMinimum and setAxisMaximum. On the x axis the boolean calls become setDrawLabels(true) and setDrawGridLines(false), and the two colors become setAxisLineColor and setTextColor. On the y axis, l(false) becomes setDrawZeroLine(false) and d(true) becomes setDrawGridLines(true). Of the two color_eaeaea calls there, c becomes the axis line color and d the grid color.

On the chart, r() becomes notifyDataSetChanged() and a(2500, easing) becomes animateX with the same duration and easing. On the data set, the calls become setLineWidth, setColor, setCircleColor, setHighLightColor, setDrawCircles(false) and setDrawValues(false). On the data object, c becomes setValueTextColor.

I'm keeping explicit setter calls instead of switching to Kotlin property syntax. Several of these setters, such as setDrawLabels or setDrawGridLines, don't pair with a getter of matching name, so property syntax wouldn't read uniformly. The call order, arguments and color resources stay as they are, so the chart's behavior should not move.

Other chart fragments probably use the same one-letter calls on their axes and data sets. Their loading chains also probably use unclear operator names around subscribe, and getCompatColor is sometimes called with an extra context argument. They need the same treatment for the build to be consistent, and I still need to check each of them.

A test, or at least a manual check, should confirm that after setup the left axis minimum is dataYMin - 0.2 and its maximum is dataYMax + 0.1. It should also confirm that grid lines are drawn on the left axis but not on the x axis, that the zero line is off, and that the line is 1.5 wide in color_cca25d with no circles and no value labels.